In the bookmark view, after I open a bookmark's edit screen, save, and then tap Done to leave edit mode, tapping the History row at the top does nothing. The rows stay unresponsive as if edit mode were still on, so I cannot reach history without reopening the view. Once editing is finished, the History row should open history again.

In EditableRecyclerView, the method that switches between editing and normal mode updates the child views it already holds and then calls invalidate(). The adapter, though, also binds state that depends on the mode. Rows such as the History header are probably disabled while editing, and that happens at bind time. Because the adapter never re-binds on the switch back, those rows keep their disabled state after Done. Patching the History row directly would fix only that one row. A better fix is to call onShown() inside the mode switch, just before invalidate(), so the adapter re-binds everything from the current mode. That covers every row whose state depends on the mode.

The test should follow the exact path a user takes. Add a bookmark, open the menu, long-press the bookmark, tap its edit icon, then Save. Check that the title button reads "Bookmark edit finish", then tap it (Done). Finally tap "History title" and check that view 101 now shows "History title".